The beneficiaries edit screen no longer builds against the current shared UI layer. Its base fragment, view-model factory, document-upload view model, dialog and snackbar helpers, the beneficiary adapter, and the edit view model itself now expose different names and shapes, and this screen still uses the old ones. I want the screen brought back in line so the module compiles again. Behaviour should stay as it is: the telemaco registration gate, the empty and pending states, the heir reset, navigation into the natural, legitimate-heir and legal editors, document upload, and validation errors on save.

Right now BeneficiariesEditFragment is written against an older shape of its collaborators. It overrides getFragmentClass() as a function. It builds view models through AppViewModel.factory and shares DocumentUploadViewModel. It reads viewModel.beneficiaries and viewModel.beneficiariesMap as properties, calls isDeviceRegistered() and isLegitimateHeir() as functions, and uses DialogFactory.createInfoDialog, showErrorSnackbar and showFabWithDelay. The neighbouring code has moved on. The edit view model is moving to getBeneficiaries() returning LiveData<ApplicationBean>, and sibling fragments are switching to AppViewModel.Factory and the newer accessors in the same sweep. So this file has to move in step with them.

The fix is mechanical, but each rename has to line up with what the other side really offers. BaseSecureFragment now wants fragmentClass as an overridable property of type Class<out Fragment>?, so I need the androidx Fragment import. Both view models are now obtained from AppViewModel.Factory. The shared upload model becomes DocumentUploadViewModel2. Device registration and the legitimate-heir flag are read as properties. The map and the beneficiaries LiveData are reached through getBeneficiariesMap() and getBeneficiaries(). BeneficiaryAdapter's callbacks are now called onMapChanged and listener, and uploadBeneficiary names its argument beneficiaryApplicationBean. I'm keeping the call sites and their logic unchanged rather than reshaping the flows around the new API, because the goal here is to compile with the same behaviour, not to redesign the screen.

A few substitutions are not pure renames, and those need care. With showErrorSnackbar gone, the validation failure goes through showSnackbar with the same stringId and duration argument. It probably loses any error-specific styling, so I need to check what showSnackbar renders. showFabWithDelay becomes showFab, but the comment above that call still says the button appears after a 300 ms delay. I need to confirm whether showFab keeps that delay, and fix either the call or the comment. createMessageDialog replaces createInfoDialog for the registration notice. I should verify it takes the same context, title and message and still just informs the user and lets the add be aborted.

The map handed to updateList now needs an explicit cast to TreeMap<SortKey, List<IBeneficiary>>. That matches what the view model does when it passes the map to putBeneficiaries. The cast is unchecked at the generic level, and it will throw if getBeneficiariesMap() ever returns a different Map implementation. So I want to confirm the view model always builds a TreeMap, probably via groupBeneficiariesByOrder. The observer still filters out DefaultBean.NULL, non-BeneficiaryApplicationBean values and updates after detach. The heir-reset path still clears the map and notifies the adapter, only through the getter now.

Other files move in the same sweep. BeneficiariesEditViewModel is switching to the loadingState property, goTo, checkAction and NavigationManager.navigationMap. BeneficiariesFragment and EditUserFragment get the parallel factory and accessor updates. The remaining screens on the old helpers will need the same treatment before the build is green.

For tests, I want to pin down several behaviours. The telemaco flavor with PushFlags.vibrate set and an unregistered device shows the dialog and does not add a beneficiary. A missing barcode shows the list, and the empty state follows the map's emptiness. A present barcode shows the pending card, and clicking it triggers the upload with that bean. Selecting a NaturalPerson routes to BENEFICIARIES_EDIT_NATURAL_ITEM or BENEFICIARIES_EDIT_LEGITIMATE_ITEM depending on isLegitimateHeir, and any other beneficiary routes to BENEFICIARIES_EDIT_LEGAL_ITEM. A validation error surfaces a snackbar instead of the confirm dialog.